The decimal input filter checks the wrong text. It tests what the field held before the keystroke, not what it would hold after. Because of this it allows one digit too many after the dot, and it can let through or block edits wrongly. Amount fields should accept exactly the configured number of decimal places, judged on the text the user would end up with.

Right now `filter` runs `mPattern` against `dest`, which is the content before the edit. The pattern is also built with `decimalDigits - 1` as the upper bound after the dot. The two faults offset each other only in the simplest case. With decimalDigits 2, "1.5" passes, so a second digit is typed and the result is "1.55". After that "1.55" fails, so any further insertion is dropped, even one before the dot. Deletions and pastes are judged on stale text. Pasting "abc" into an empty field passes, because "" matches.

My fix is to build the prospective text: copy `dest`, replace the range from `dstart` to `dend` with `source.subSequence(start, end)`, and match against that. The bound then has to become `decimalDigits` itself, and I'll update the comments to match. The empty and lone-dot alternatives still let the user clear the field or start with ".". Tests should pin these cases: "1.55" is accepted and "1.555" rejected for 2 digits, a non-digit paste is rejected, and deleting from "1.55" is allowed.